The adapter that lists themes is hard to read and out of step with the rest of the project. Its constructor parameter carries an odd suffixed name. The click handlers copy the listener and position into throwaway locals and reach through the outer-class reference for no reason. Visibility is set with a bare integer that needs a comment to decode. The view holder casts every findViewById result even though the method is generic. I want this file tidied up like the other adapters being cleaned now. Theme selection, locking and thumbnail loading must behave exactly as they do today.

Right now ThemeAdapter takes its listener as listener2 and stores it in the listener field. In onBindViewHolder, both click paths (the unlocked branch that sets selectedPosition, and the other branch that writes val_theme into prefs) call notifyDataSetChanged. Each then checks ThemeAdapter.this.listener for null, copies it into a local themeListener, copies position into i, and calls onThemeSelected(i, themes.get(i)). The lock icon is hidden with setVisibility(8) under a comment that explains 8 is View.GONE. ThemeViewHolder casts each findViewById result to ImageView, TextView or CircularRevealRelativeLayout. None of this is wrong. It is just noise, and the same kind of cleanup is going into the other adapters.

I am renaming the parameter to listener and assigning it with this.listener, which is unambiguous. Inside the anonymous click listeners, a plain listener or themes resolves to the enclosing adapter's fields. The anonymous View.OnClickListener has no fields of its own with those names, so ThemeAdapter.this adds nothing. The locals add nothing either, because position is already captured by the callback. So both calls become listener.onThemeSelected(position, themes.get(position)). Replacing 8 with View.GONE lets the explanatory comment go. The generic findViewById infers the target type from the field, so I am dropping the casts. I will keep the comment about titles being hidden, since that line stays.

One thing to check: inside the holder constructor, the parameter is view and the fields are assigned via this, so dropping the casts changes no resolution. I am leaving the other behavior alone on purpose. That covers the notifyDataSetChanged calls, the prefs write, the asset-path Picasso load and the early return.

There is no new logic to test. A useful check is that tapping an unlocked theme still moves the selection frame and calls the listener with the same position and asset name. Tapping in the other path should still store val_theme and notify the listener. The lock icon should stay hidden for unlocked rows, and a null listener should still be tolerated on both paths.